In the danmu (bullet comment) bottom dialogs and in the Mine screen, view lookups still cast the result of findViewById explicitly to RecyclerView, TextView, EditText, LinearLayout and other types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. They also repeat type information that the field declarations already carry. The goal is the same view binding with no redundant casts, applied consistently wherever this pattern appears. Behaviour should not change at all. Every lookup must still bind the same id to the same field.

In this dialog's bind view, inside the switch driven by a string state, three branches look up views from v. The rv_danmu_color lookup is cast to RecyclerView and stored in rvColorList. The tv_send lookup is cast to TextView and stored in tvSend. The et_danmu lookup is cast to EditText and stored in etDanmu. Each branch then sets the next state string and continues. The casts do nothing at compile time beyond what the generic findViewById already infers from the assignment target, so they are noise.

Dropping the casts is enough, because type inference from the field types does the same job. Switching to view binding or a helper would be a larger rework. It would also fight the state-machine structure, which I leave exactly as it is. The case labels, the state strings and the continue statements keep their order and values, and I don't try to read or touch those strings. Only the right-hand sides of the three assignments change.

One edge case matters. With an explicit cast, a wrong view type fails right at the lookup. With the generic version, the failure still happens at runtime at the same assignment, because the compiler inserts a checkcast to the target type. The behaviour is effectively the same. I should confirm that rvColorList, tvSend and etDanmu are declared with their specific types and not as View. If one were declared as View, inference would pick View, and later method calls would stop compiling. That would fail the build, not fail silently. A lookup that finds no view still returns null either way, so null handling is unchanged.

The same cleanup belongs in the sibling dialogs that inflate the same layout ids. That includes DanmuBindView, VodVideoPlayer$18$1 and VodDetailActivity$33$1, and the long block of lookups in MineFragment. The comment there about a missing id giving null, followed by a crash in setPadding or setLayoutManager, stays true. There are probably other files with the same pattern, and I'll search for remaining "(Type) ... findViewById" casts so the cleanup stays consistent.

No new logic needs testing. A clean compile with the casts gone is the main check, since inference errors would show up there. After that, a quick manual run should open the danmu dialog and confirm that the colour list, the input field and the send button still bind and respond. It should also open the Mine tab and confirm it renders without crashing.